On the change-name page, typing a new name and pressing back is meant to save it. Instead, the page closes at once, and the save request is cancelled along with it. The new name never reaches the server, and the success message "修改成功" never shows. What is wanted: when a different, non-blank name is entered, the page stays open until the update has gone through, and then closes. A blank name, or a name that has not changed, should still close the page straight away. This matters because users believe their new name was saved when it was not.

Right now `onBackPressed` calls `submitName()` and then `super.onBackPressed()` without any condition. `submitName` trims the text. It either calls `presenter.updateName(name)` or shows "姓名未发生更改" for a blank name. `updateName` sends `updateUserInfo` through `NetRequestUtils.request` and registers the result with `addDisposable`, so it probably gets disposed when the page is destroyed. Because the page finishes at once, it is destroyed and the request is cancelled before any reply arrives. So the success consumer, which reloads the user info, never runs.

My plan is to make `updateName` return whether it actually sent a request: false for an unchanged name, true after the request has been queued. `submitName` will pass that value back up and return false for a blank name. `onBackPressed` will then call `super.onBackPressed()` only when nothing was sent. The update comment says the presenter finishes the page after a successful update; I still need to confirm that `loadUserInfo`'s success path really calls finish. I considered leaving the page at once and moving the request somewhere that outlives it. But the presenter already owns the request and the reload, so keeping the page open until the reply is the smaller fix. One case to watch: if the request fails, the page stays open and the error is shown, which seems reasonable.

For tests, I'll add one that opens the page with type 1 and the content "小明", sets the text to "小红", presses back, and destroys the page if it is finishing, the way a device would. It then waits for "修改成功" and checks that the page is finishing and that a request to `/oath/user/info.json` was sent with `nickName=` in its body. The existing blank-name test shares a backend stub with the other tests, so it should only look at requests made after its own start.